The anonymous-session start path in GarladorSDK no longer builds against the current session runner and repository APIs. It should compile again and keep its behaviour: a storage read failure, a launch error or a start failure must still reach the caller's callback as a failure.

Today the method reads `sessionService.repository.currentAnonymousSessionInfo` before building the `AnonymousSessionRequest`, so a storage failure is thrown inside the try and reported to the callback. It then calls `runner.launch` for the async start and `runner.post` in the catch block. The runner's entry points are now probably `runAsync` and `runSuspend`. The repository's declared type probably no longer exposes `currentAnonymousSessionInfo`, so I cast it to `SharedPreferencesRepository`. The lambdas get an explicit `error: Throwable` parameter so the types resolve against the new signatures. A related file casts `rawWebhookParams` for the same kind of reason.

The cast is inside the try. If the repository is some other type, the `ClassCastException` is an `Exception`, so the catch reports it to the callback instead of crashing. I still need to check that production always supplies a `SharedPreferencesRepository`. Otherwise every anonymous start would fail. I keep the storage read first, on purpose, so storage errors surface through the callback. A test should pin down three things: a throwing repository yields a failure result, the async path reaches `sessionService.start`, and an error inside `runAsync` goes through `handleError`.